The catalog list builds a fresh native ad view factory every time an ad row is displayed, so scrolling keeps creating new factory objects. One factory should be set up per adapter and reused for all ad rows, and only when promos are shown at all.

Right now CatalogAdapter.getView checks getItemViewType(position) == 1 and then calls new NativeAdViewFactory(context).createView(inflater, parent). That means a new factory is made every time an ad row is bound. While scrolling, that happens again and again. Whatever setup the factory does in its constructor is repeated for no benefit. The adapter already works out showPromo once in its constructor from AppPromoProvider.shouldShowAds(context), so that is the natural place to create the factory.

I'll hold it in a final adViewFactory field. It is set to a new NativeAdViewFactory(context) when showPromo is true and to null otherwise. This way no factory is built for users who never see ads. The risk is a null dereference if an ad row type appears while showPromo is false. I need to check that the item-type and row-count logic only produce type 1 when showPromo holds. A test should pin down two things: with promos off, no ad rows appear, and with promos on, ad rows render correctly across repeated getView calls.